The Redis helper code is hard to read because of vague local names such as temp, o and redisKey. The last one is misleading, since it holds a fetched value rather than a key. The hash-field delete also copies the field names into a new array only to change their static type. I want clearer names and no needless copying, with the same behaviour in both the blocking and reactive helpers, so the code is easier to maintain.

In the sort-by-pattern method, the mapper lambda builds a map called temp. It pulls each tuple entry into a local named redisKey, but that entry is a value fetched through the GET patterns, not a key. I'll rename the map to dtoFieldMap and pass tuple.get(i) straight into the put. The tuple/fieldMapping size caveat in the comment stays as it is, because indexing is unchanged. In the hash delete method, `o` is produced by streaming fields and casting each one to Object, just to get an Object[] for HashOperations.delete's Object varargs. Java arrays are covariant, so fields can be assigned directly to an Object[] named hashKeys. That avoids the copy. delete only reads the array, so no ArrayStoreException can arise.

Both the direct path and the pipelined path (taken when expiration is above zero) use the same hashKeys, so the behaviour stays identical. Because the delete now passes the caller's array itself instead of a copy, I need to be sure nothing later mutates it. After this, Arrays may be unused in the file, so I'll check the imports. The reactive helper has the same copy-before-remove pattern and gets the same treatment. Interface parameter names, such as keys versus values for the multi-get methods, should be aligned too. A test should confirm that deleting several hash fields, with and without expiration, removes exactly those fields and that the sort mapping still keys by DTO field.